InitializeFragmentArgs only holds mobile and password and gives no way to be built from a fragment's argument Bundle. Screens that receive these values therefore have no checked way to read them back. They should get a clear error when either value is missing or null instead of carrying bad data forward.

Today InitializeFragmentArgs is a plain class with a constructor taking mobile and password, plus equality that holds only when both match. Nothing turns a Bundle into an instance, so callers would have to read the keys by hand and deal with absence and nulls each time. I add a companion fromBundle, marked @JvmStatic so Java callers can use it too. It mirrors the pattern ResetFragmentArgs and the detail args classes are getting. It sets the bundle's classLoader first. Then, for each key, it throws IllegalArgumentException when the key is absent, with a message saying it has no android:defaultValue. It throws a separate IllegalArgumentException when the key is present but getString returns null.

I keep the class as it is rather than making it a data class. The existing equality already covers both fields. Callers that navigate to this screen will probably need a look to confirm they put both keys in the Bundle as strings. Tests should pin down four things. A full Bundle yields matching mobile and password. A missing mobile and a missing password each raise the "missing" message. A null value raises the "non-null" message.